Re-initializing BLE by calling onBleInit a second time creates a new manager and starts its service. The earlier manager's service is never stopped, so old BLE services keep running and pile up. Re-initialization should leave only one BLE service active.

Today onBleInit unconditionally builds a new BluetoothDeviceStateManager, overwrites the field with it, calls startBleService(config) on it, and registers bleDeviceObserver. Whatever manager the field held before is simply dropped. Its service is still running, and probably it still holds its observer. Repeated init calls therefore leak running services, and they may also deliver duplicate device events. The fix is to stop the existing manager's service before replacing the reference, and to guard this with a null check so the first init is unaffected.

I could reuse the existing manager and only restart it with the new config. But the code is written around a fresh manager per call, so a stop-then-replace keeps that model. I still need to check whether stopBleService also unregisters the observer. If it doesn't, the old manager may still reference bleDeviceObserver, and I should look at that. A test should call init twice and check two things: that the first manager's stopBleService runs before the second starts, and that a single first call never tries to stop anything.